In the find-people list, a user whose sex value is neither 1 nor 2 can show another user's sex icon. This happens because the row is recycled and keeps the previous occupant's icon. Such rows should show no sex icon, so the list never misattributes sex to a user.

In the adapter's bind code, huntSex gets the woman drawable when getSex() is 2 and the man drawable when it is 1. Any other value falls through both branches and leaves the ImageView untouched. A view holder that last showed a man or a woman therefore keeps that icon for a user with an unset or unknown sex. The existing comment even admits this. The fix is a final else that calls setImageDrawable(null) and clears the icon. I prefer that to hiding the view, because hiding would mean restoring visibility in the other two branches, and it could shift the layout. A placeholder drawable would imply a value the user never chose.

The other FindPeopleAdapter, the BaseListAdapter one, has the same pattern on sexImage and gets the same else branch. I also update the comment here so it stays true. A test should bind a row with sex 1 and then rebind the same holder with sex 0. The icon should then have a null drawable, and sex 1 and 2 should still show their icons.